In the task result preview dialog, the round button on the dark semi-transparent circle shows a video-play icon with no content description. Users see a "play" symbol where they expect a way to close the preview, and screen readers announce nothing. The button should clearly read as close, visually and for accessibility.

In TaskResultPreviewDialog, an Icon sits on a circular Color.Black at 0.5 alpha background with a white tint. It uses painterResource(R.drawable.ic_video_play) and contentDescription = null. The surrounding button probably dismisses the preview, so the play glyph looks like a reused asset that doesn't match what the button does. The null description leaves TalkBack silent on an interactive control. I haven't confirmed what the click handler does, and I should check that before settling on "close".

The fix is to show a close glyph. Rather than add a new drawable, I'll use the Material icons already available, Icons.Default.Close, via imageVector. That means importing Icons and filled.Close, and checking that the material-icons dependency is on the classpath. I'll set contentDescription to "关闭", matching the Chinese UI. The white tint and circle background stay as they are. Other code may still use R.drawable.ic_video_play, so it stays. A UI test should find the node by content description "关闭" and confirm that clicking it closes the dialog.